BaseToast's setBgColor and setTextColor take a parameter named ColorId, which suggests a color resource id. Both methods actually expect an ARGB color value, so callers can easily pass a resource id and get the wrong color. The parameter names should match what the methods really take.

In BaseToast, setBgColor hands its int straight to view.setBackgroundColor, and setTextColor hands its int straight to toastText.setTextColor. Both framework calls read the int as an ARGB color, not a resource id. Yet the parameter is called ColorId, and the javadoc on setBgColor says "@param ColorId". Someone reading the signature will likely pass R.color.something and see an odd color, with no error. The comments already in both methods say it has to be an ARGB value, so the name is the only misleading part.

I'm renaming the parameter to color in both methods and fixing the @param tag. I could resolve a resource id inside the method instead, but that would change behaviour for callers that already pass real colors, so renaming is the safer fix. Behaviour does not change, so there is nothing new to test. Other callers still need a check to see if any pass resource ids by mistake. BaseTitle has a similar naming cleanup in its setTitle.